The entity code is hard to read because several framework methods are named for something other than what they do. The call that stops every action running under a given tag reads like a z-order setter. Starting an action on a tag channel reads like a delayed start. The fixed-speed move factory carries an unexplained "2" suffix. Removing a child by tag reads like removal by index, and setting a node's anchor reads like resizing it. I want each of these to be called by a name that says what it does, with behaviour left exactly as it is, so the phase and reset logic in the sprites can be followed without guessing.

In MinionSprite, resetActions calls setZOrder(2), setZOrder(3) and setZOrder(4). The comment on the same method in BossSprite, and the framework test, make clear that those calls stop whatever is running on channels 2 to 4 and touch no z-order at all. Phase 1, phase 2 and onSpawn all start their animation or movement through runActionDelayed(action, tag). Nothing there is delayed: the second argument is the channel the action is filed under, and any delay is expressed through Delay.of inside a Sequence. MoveToFixed.of2 is the only MoveToFixed factory these files use, so its suffix tells a reader nothing. The same misleading names appear in BossSprite, TurretSprite, SecondBoss, Boss, BossIdleCallback and HookScene. HookScene also calls setSize on values that act as anchors, and TurretSprite calls removeChildAt with a tag.

I'd rather rename in the framework and update every caller than add honest aliases beside the old names. Aliases would leave two spellings for one operation, and the misleading one would keep spreading. The new names are stopActionsByType, runAction with a tag argument, MoveToFixed.of, removeChildByTag and setAnchor. For the action one, I'm folding the tagged form into runAction as an overload next to the existing single-argument runAction. It already means "start this action", and the tag only picks the channel. Both forms are used side by side in this file, for example on the dying path and in onSpawn.

The risk in renaming is overload collisions. I need to check that runAction(Action, int) doesn't clash with another existing runAction overload, and that MoveToFixed has no other `of` with the same parameter types. I also need to check whether a real z-order setter exists under the old name somewhere, so I don't break a caller that actually meant z-order. Every call site must keep its arguments and channel numbers unchanged, including the three-channel resets and the single-channel stopActionsByType(3) in Boss, so that timing and behaviour stay the same. The remaining files that use these methods also have to be updated, since the old names go away.

The framework test that covers this behaviour should be renamed along with the method. It should still start a tagged forever-repeating action and a plain one, stop the tag, advance a couple of frames, and assert that only the plain action keeps logging. That pins down that stopping by type affects just its own channel.